The media share screen still hard-codes several values that other classes own. Fragment argument keys like "fragment_layout_id", "mediaType" and "demo" are typed as literals. The guide fragment is looked up by the literal tag "guide". The native recommendation error is checked against a bare 15. The screen also computes a width and height that nothing uses. Each literal must stay in step with its reader by hand, so a rename on either side quietly breaks demo mode, tab layouts or the guide text. These should be single shared definitions, with behaviour unchanged.

Right now MediaShareActivity builds the arguments bundle for each of the three tabs using string literals. It writes "fragment_layout_id" and "list_item_layout_id" for layouts, "mediaType" for the 0/2/1 photo, movie and music codes, and "demo" for the demo flag. ContentFragment reads these back in onCreate through its own KEY_FRAGMENT_LAYOUT_ID, KEY_LIST_ITEM_LAYOUT_ID and KEY_MEDIA_TYPE constants. The writer and the reader are therefore tied together only because the strings happen to be equal. The demo flag is worse: ContentFragment, MediaShareControlFragment and the PhotoPlaylistActivity intents all spell "demo" by hand, and one comment even warns that both strings must match.

My plan is to make the activity write through the same constants the fragment reads. For the demo flag I want one key on BaseFragmentActivity, KEY_DEMO, which every writer and reader can reference. This activity extends BasePlayControlFragmentActivity, which probably sits under BaseFragmentActivity, so it can use KEY_DEMO without qualification. I need to confirm that inheritance chain. I also need the constant's value to stay "demo", or to change every reader in the same pass. PhotoPlaylistActivity reads the intent extra, and I still need to check whether it uses the constant or a literal. If one side gets missed, demo mode silently turns off, because getBoolean simply returns false for a missing key.

The other two literals follow the same pattern. In both onConfirmNoWifiCon and onWifiConnected, the guide fragment is fetched with findFragmentByTag("guide"), so the lookup only works if whoever adds the fragment uses the same string. I'll point both lookups at MediaShareGuideFragment.FRAGMENTTAG, and the code that adds the fragment has to use that same constant. Its value must remain "guide" unless every use moves together; otherwise f comes back null and the instruction text never updates. The two doRecommendationToDmr call sites compare res to 15 to detect a recommend error. I'll compare against JniDlnaGlobal.DLNA_RET_RECOMMEND_ERR, which must equal 15 to match the native return code. The res == 0 success branch stays as it is.

A lighter alternative would be private string constants inside this activity. I'm rejecting that because it keeps two definitions of each key, one here and one in the reader. The whole point is that the class that reads a value owns its name. For the same reason, the fragment keys belong on ContentFragment, the guide tag on the guide fragment, and the error code next to the other JNI globals.

Separately, the width and height computed from DisplayMetrics right after setUpTopBar are never used, along with the comment about subtracting 50 px. I'll delete them and the import they need. This changes no layout, since nothing reads those locals.

Testing should pin down the round trips rather than any particular spelling. A PhotoFragment, MovieFragment and MusicFragment created from the activity's bundles should end up with the expected layout ids, media type and demo flag. Launching PhotoPlaylistActivity from either this activity or PhotoFragment should carry the demo flag through. The guide lookup should still find the fragment that was added, so the instruction text updates on Wi-Fi connect. When doRecommendationToDmr returns 15, the recommendError path should be taken and the last pushed media should not be updated.